The binding implementation for the visiting-places list row does not line up with the data binding base class. Its methods carry unclear short names, and it lacks the variable-setting and field-change hooks. It should fit that API so rows bind and rebind properly.

Right now the class overrides methods called g() and l() and calls s() after marking the binding dirty. g() resets dirtyFlags to 0, l() reports whether dirtyFlags is non-zero, and the invalidation path sets the flags to 1 under the lock. The base class probably expects executeBindings, hasPendingBindings and requestRebind. It probably also declares setVariable and onFieldChange as abstract. With the short names the overrides don't hook into the framework, and the class is probably incomplete as a subclass.

I'll rename the methods in place rather than adding wrappers around the old names. That keeps the synchronized dirty-flag logic as it is. The layout declares no variables, so setVariable returns false for every id and onFieldChange returns false. The other binding impls need the same treatment, and I still need to check which of them also need invalidateAll. A test should check that hasPendingBindings is true after invalidation and false after executeBindings, and that setVariable returns false.